On a tablet layout (sw600dp), the test only checks that the side category panel is filled and that the refresh menu item reloads the list. Nothing checks that picking a category in that panel actually works. The test should prove that choosing a category loads that category's items and updates the action bar title.

The current tablet test, tabletPanelIsFilledAndMenuRefreshReloads, starts the activity at sw600dp. It asserts that there is no drawer_layout, that the panel adapter holds 7 entries, and that action_refresh replaces the list adapter and yields 10 rows. On tablets the category list is a permanent panel, not a drawer. Probably a separate code path wires its click handling, and no test exercises that path at all. I am extending this existing test rather than writing a new one. It already brings the activity into the tablet state with loaded data, so appending a selection step costs little.

After the refresh settles, I use the clickDrawer helper to click position 1. I then await two things together: row 1's title becoming "Gun Runner trailer", and the support action bar title becoming "Action". Checking both pins down that the selection reloads content and updates the header. Because it is an await, the check tolerates asynchronous loading. I am renaming the test to say that the panel chooses, which matches what it now covers.